The broker round trip misbehaves in two ways. When a data server reaches the broker over IPv6, the address handed back to the driver is mangled, because the host text has colons of its own. And the broker launches data servers with whatever JVM path, arguments and class path the client sends, not its own. I want the round trip to work when the data server's localhost is ::1. I want the broker to use only its own launch settings. The end-to-end test should prove both, so neither can quietly come back.

The end-to-end test starts the broker through the client and makes two requests, checking that both get the same data server. It then sends a config whose class path is "/no/such/classes" and expects an exception within 30 seconds, and not a SocketTimeoutException. That last part relies on the broker launching with the client's class path. Once the broker ignores what the client sends, that request no longer leads to a failed launch. So the check has to go. The case of a launch that cannot start now belongs in the broker's own tests, where a Java home without a launcher can be set on the broker itself.

In its place I ask with the bogus class path and expect the very same address as the first request. This only checks that the request is not rejected or broken. An idle server may well be reused no matter which class path the client sends. The real guard is that ClientSideThread passes the broker config's javaHome, jvmArgs and classPath. The unused imports, assertThrows and SocketTimeoutException, go.

For IPv6, ServerSideThread builds the host from the text of the remote socket address. It strips a leading slash only when a digit follows, then cuts at the first colon. For IPv6 the text is "/[0:0:0:0:0:0:0:1]:port", so the host comes out wrong. On the client, parseHost and parsePort also split at the first colon. The server should take the host from getInetAddress().getHostAddress(), and the client should split at the last colon. A host with no colon still parses, because lastIndexOf then finds the same colon indexOf did.

To force the IPv6 path without touching the machine, I write a hosts file into a @TempDir containing "::1 localhost" and set jvmArgs to point jdk.net.hosts.file at it. The data server then resolves localhost to ::1 and reports over IPv6. This assumes the arguments the client gives when it starts the broker end up in the broker's own jvmArgs for its data servers. That path still needs a look, since Broker now fills jvmArgs only when the options leave it null.

The test should pin down a few things. parseHost of the first reply must be exactly "0:0:0:0:0:0:0:1", the getHostAddress form without brackets. The second and third replies must equal the first. A plain Socket must connect to that host and the port from parsePort. The existing process checks still apply afterwards: the broker and exactly one data-server child. That shows the third request did not start a second server.